The status-bar styling in MaterialDynamicContentListFragment goes through a helper called RequestCancelHelper. Its name says nothing about the status bar, and the same helper appears under several packages across the app, each with its own method names. Status-bar setup and teardown should use one clearly named immersion-bar API in the same way everywhere, so the code reads correctly and stays consistent.

Right now the fragment imports avg.ui.RequestCancelHelper. During setup, next to the EventBus registration, it calls with(this).setBarStyle(true, 0.2f).init(), and in onDestroy it calls with(this).destroy(). Both calls sit in try/catch blocks that swallow exceptions. The name suggests request cancellation, but what it actually does is set a dark status-bar font at 0.2 alpha and tear that down later. Other screens do the same job through RequestCancelHelper classes in other packages, with different method names such as configure/apply and setDarkFont/apply. I'm not going to rename only this call site. I'll move every screen to avg.immersionbar.ImmersionBar and its statusBarDarkFont(...).init() and destroy() methods, which other screens are adopting as well.

Here I change the import, change setBarStyle(true, 0.2f) to statusBarDarkFont(true, 0.2f) keeping the same arguments, and switch destroy() over to the new class. The try/catch guards and the EventBus lifecycle don't change. I'll look for any remaining RequestCancelHelper references so the build still compiles. A check should confirm the status bar still shows dark text after the view is created and is released on destroy.